The groups and documents sync code no longer compiles against the current sync toolkit API. Operations, use cases, results and request commands still use old signatures and names. The module should build again on the new API without changing how sync behaves.

`ResetContinuousToken` currently overrides `operationType` and overrides `execute(params: List<Unit>)`. It builds the key from `GenericDocumentListFetchableConfiguration(projectId).continuousTokenKey` and puts null into `documentsSyncContext.synchronizationStore()`. `NetworkOperation` now probably no longer declares `operationType` as an overridable member, and it probably passes params to `execute` as a nullable list. Both `override` declarations then fail to compile. I could delete `operationType` outright. Keeping it as a plain `val` set to `OperationType.OTHER` is the smaller step, since something may still read it on the concrete type, and `FetchSharedItemsOperation` gets the same treatment. The params are ignored, so making them nullable changes nothing in the body.

Other spots need matching edits. `Result` now takes an explicit error type. `RequestDescriptorImpl` takes `httpRequestType` and `remotePath`. `CompositeOperation` takes `id`, `type` and `operations`. The command `buildUrl`/`buildBody` signatures need typed inputs. A test should call `execute` with null and with an empty list, and check that the continuous token key ends up null in both cases.